DialogShowListener expands the bottom sheet by passing the bare number 3 to setState in both branches of its switch. A reader has to know what 3 means in BottomSheetBehavior. The call should say outright that it expands the sheet, with the same behavior as today.

When the dialog shows, DialogShowListener takes the bottom sheet's FrameLayout and gets its BottomSheetBehavior. It calls setSkipCollapsed(true) and then setState(3). This happens twice, once in the first case and once in the default branch, which reads this.dialog. The literal 3 means nothing on its own. I want to use BottomSheetBehavior.STATE_EXPANDED, the named constant the library provides. I expect it is 3, but I still need to check that in the library version we use before the swap. Otherwise behavior would change without anyone noticing.

I could pull the duplicated expand logic out into a helper. That is a bigger refactor than this needs, so I'll just change the argument in both places and leave the switch, the null checks and setSkipCollapsed untouched. No other code has to change. A test should confirm that after the dialog is shown, both branches leave the behavior's state at STATE_EXPANDED with skipCollapsed set.